AnnouncementFeature works with its announcements as untyped lists. Its Change and Action carry List<Any>, so nothing checks that real notifications reach NotificationSender, and the prime registration does not state its change and action types. The announcement path should be typed end to end on Notification, and it should compile against the booking knot's current API.

At present the sealed Change.NewAnnouncement and Action.ShowAnnouncement both hold List<Any>, and knot.registerPrime is called with no type arguments. Whatever the mapper returns is accepted unchecked, and the reducer and action side have to guess the element type. AnnouncementMapper.toAnnouncements already returns List<Notification>, so I can type both classes on notification.Notification and import it. I will also pass Change and Action to registerPrime explicitly, so the changes and actions builders are bound to these sealed types rather than inferred loosely.

In the event source, flatMapSingleNullable over step.meta.items is followed by a toObservable() call. That call looks redundant here, which suggests flatMapSingleNullable probably already yields an Observable, but I still need to confirm this before I drop it and map straight over the items. No other call sites should be affected, since both classes are private. A test should check that a product step whose announcements are non-empty produces one ShowAnnouncement carrying the mapped Notification list, and that this list reaches the sender.